The chat session factory and the code around it declare their types with opaque names such as `e.b_2<ChatMessage>` and `com.c.a.p`. It is unclear what they refer to, which makes the dependency wiring hard to read, review or change. The factory should declare its real types instead: the PubNub client (`Pubnub`) and an RxJava `Observer` of chat messages. This must match `PubNubManager.chatMessages` and the presenter injector that consumes it. Behaviour must not change: the same arguments in the same order, the same null check and the same failure message.

Right now `ChatSessionFactory` implements `Factory<e.b_2<ChatMessage>>` and takes a `Provider<com.c.a.p>` for the client. `provide()` calls `module.chatMessages(client.get(), preference.get(), nameRef.get())` and throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The type names say nothing about what they are. From how they are used, they are the PubNub client and an Rx observer. `PubNubManager` is moving to `Pubnub`, `Observer`, `Observable`, `PublishSubject` and `Action1`, so the factory has to follow. Otherwise its generic signatures stop matching `chatMessages` and the injector's `Provider<Observer<ChatMessage>> presenceSubscriberProvider`.

The edit is a type substitution only. I import `com.pubnub.api.Pubnub` and `rx.Observer`, then replace the types in the class's `Factory` parameter, the client field, the constructor, `get()`, `provide()` and the static `create()`. I could write the fully qualified names inline, as the `PrefValue` provider does, but imports read better and match the sibling `StreamFactory2`. I leave the null check, the argument order comment and the passing of the `AtomicReference` itself (not its value) alone.

Other parts have to move together. `PubNubManager.chatMessages` needs the new parameter and return types, and `setChatState` needs the new parameter type. The members injector's provider fields and constructor also change, and so does `StreamFactory2`. Any Dagger component or module that names `e.b_2` or `com.c.a.p` for these bindings still needs a look, or the graph will not compile. A test should check three things. First, `get()` returns the same observer that `chatMessages` yields. Second, the client, preference and reference are passed in that order, and the reference is the same instance. Third, a null from `chatMessages` still throws with the same message.